The sound alarm screen pulls its strings through resource IDs like R.string.x1, R.string.t and R.string.w. From those names alone you cannot tell which text is the default ring label, the count dialog title, or the "times" suffix, so edits are error-prone. Give these resources descriptive names across the settings module, without changing any displayed text or behaviour.

SoundAlarmActivity uses R.string.x1 as the fallback for soundFileName when the intent carries none. It passes R.string.t as the title of the ChangeVideoStreamIndexDialog opened for TYPE_SOUND_ALARM. It appends R.string.w after each number from 1 to 5 when it builds the frequency list. HandleLeftTvRightItem uses R.string.t and R.string.w, and AlarmRingActivity uses R.string.x1. AlarmRingActivity also compares fileName against the default-ring string to decide whether the default sound is selected. That comparison is why the names must change in lockstep.

I'm renaming the keys to alarm_ring_default, sound_alarm_count and times_suffix and updating every call site together. Renaming in the string resources themselves is the cleaner option compared with adding aliases or keeping the old keys beside new ones, because duplicates would drift. This is probably a module-wide pass, so other screens' cryptic IDs get the same treatment. The default strings file has to carry the new keys, or lookups fail at build time. A check should confirm that the default label still matches between the two activities, so the play button keeps recognising the default ring. It should also confirm that the count rows still read as the number followed by the suffix.